On the company-domain screen, submitting a valid domain just closes the screen. The user ends up back where they came from, with no way forward to sign in to their company. What's wanted is that a successfully checked domain takes the user straight to that company's login page, putting away the keyboard first if it is showing. A failed check should still show its error in place on the form. The screen should also build against the shared widget and UI modules the rest of the login flow uses, instead of the old component package.

Right now `renderForm` collects `viewModel.events` with a lambda that treats a null event as success. It clears focus and calls `navController.popBackStack()`. Any other value is an error, which it clears focus for and passes to `messageState.show(error, imeBottom)`. Because of that, a good domain only dismisses the screen and never reaches the company's web login. Focus handling, navigation and messaging are all tied together inline inside the composable.

I'd rather not add a third branch to that lambda. I'll hand each event to `GoToWebLoginHandler` in the `companylogin` package, built from `messageState`, `imeBottom`, `focusManager` and `navController`, and call `run(event)`. That handler then owns the whole rule: put the keyboard away if it's up, open the company's login page on success, show the error in place otherwise. The composable shrinks to wiring, and the rule can be tested without Compose. The imports also have to move to the module layout the rest of the flow uses. They point at `app.widget`, `app.ui4`, `app.auth4` and `androidx.compose.foundation.layout`, mostly under aliases, so the body keeps its names: `InputTextField` as `AppTextField`, `BackTopBar` as `TopBar`, `safeDrawingPadding` as `safeInsets`, `Loading` from `UiState`. I still need to check that each aliased target matches the signatures the body calls, especially `showStateMessage` and `rememberFieldState`.

The view model needs to match. It should expose `input` and `submit()`, and its state should be typed as `CompanyDomainState`, with `status` feeding the submit button's spinner. A test should pin down three things: a successful check opens the login page and does not just pop back, an error stays on the screen, and focus is cleared only when the keyboard is up.